In our Robolectric test rule, starting a screen directly with `start` treats it as the app's first screen, even when another screen is already open. The screen underneath stays resumed and is not recorded as sitting below the new one. Tests now start a second screen on top of the rule's first one, or a second end screen after an earlier one. Those should behave as if the app had opened the screen itself: the old one paused and stopped, and the new one stacked on top.

Today `start` calls `ActivityScenario.launch` with the class and passes `launch` a null `below`. Nothing is paused or stopped, and the new `Screen` has no link to whatever was on top. The path that catches the app's own started activities works differently. It reads the first resumed activity from the lifecycle monitor before launching, launches from the intent, then pauses and stops that activity through instrumentation and records it as `below`. The two paths diverge only because `start` skips those steps. Adding the same steps to `start` would copy the logic. I would rather have one private `open(intent)` that does the whole sequence, with `start` building an explicit `Intent` from the application context and the interception path passing along the intent it peeked. `open` gets the lifecycle monitor and instrumentation from their registries itself, so it needs nothing handed in from either caller.

The order matters. The resumed activity has to be looked up before the launch, because afterwards the new screen would be the resumed one. When nothing is resumed, as with the very first screen, `below` stays null, so `start` still works as a first launch. The rule's own start-up through `first` goes through `start`, so it follows the same path. A test should pin down that a screen started on top of the rule's first screen leaves that first screen paused and stopped, and that `top` returns the new one.